The request for smart voice presets no longer matches what the backend expects. Today it sends a bot identifier together with the preset type as free-form text. The service now identifies the wanted preset type by a fixed set of known values, and it no longer takes a bot id on this call. Please bring the request message in line with that contract so that the preset type is a well-defined value rather than an arbitrary string. Values the client does not know should still be handled gracefully. Without this, voice preset lookups will be misread by the server or rejected.

Right now `GetVoicesPresetsSmartRequest` carries two string fields. `botId_` is field 1 and `voicePresetType_` is field 2, each with a getter and a static setter that null-checks its value. The message-info descriptor in `BUILD_MESSAGE_INFO` lists both as strings. The backend contract has changed. The request now holds only the preset type, as field 1, and that field is an enum instead of text. Sending a string under field 1 would collide with what the server now decodes there, so this has to match the new schema exactly.

I am following the pattern this layer already uses for enum fields, the same one I am applying to the product type in `LifetimePurchaseRequest`. I store the raw `int`, expose `getVoicePresetTypeValue()` for the number, and expose `getVoicePresetType()`, which maps the number through `VoicePresetType.forNumber`. When the number is unknown, that getter returns `UNRECOGNIZED` rather than null, so callers never handle a null. The setter takes the enum and stores `getNumber()`, and a clear method resets the field to 0. I considered keeping the field as a string and mapping it elsewhere, but that would leave the wire format wrong. Keeping `botId` would also conflict with field number 1.

The descriptor string and the object array must describe exactly one enum field named `voicePresetType_`. If they disagree with the Java fields, parsing fails at runtime, so I will keep them in step. A preset type of 0 is the default and is not serialized, so I need to check which enum constant 0 stands for. Everything that called `setBotId`, `getBotId` or the string setter has to change. That probably includes `GetVoicesPresetsSmartRequestBuilder` and the call sites that build this request. I also need to confirm that the `VoicePresetType` enum exists with the right numbers. The same bot-id removal is happening across sibling requests such as `GetGalleryRequest` and `GenerateGreetingRequest`, so callers should be updated together.

A test should build the request with each known preset type, serialize it, parse it back, and check both the getter and the raw value. It should also cover the default of 0 and confirm that an unknown number parses to `UNRECOGNIZED` while keeping its raw value.